The check that decides whether this device uses the system media player builds its device id from the board property through a separate cache-layer reader. Property reading should go through the project's one shared helper, so the settings code stops depending on a duplicate reader.

Today useSystemMediaPlayer builds currentEquipment as the fixed prefix "2626158001_" followed by the "ro.product.board" value from SystemPropertyReader.getSystemProperty. It then logs this id next to the SYSTEM_MEDIA_PLAYER config value. The shared helper is DebugUtils.getSystemProperty in app.ads, and it takes an explicit default argument. I point the call at that helper and pass an empty string as the default, which keeps the id as the prefix plus an underscore plus the board name. The risk lies in the case where the property is missing or unreadable. What the old reader returned then still needs a look. If it gave null, the id read "…_null" and will now end in a bare underscore, which could change matching against config entries.

Swapping the import and the call are the only edits this file needs. Other callers of SystemPropertyReader probably need the same move before that class can go. A test should pin that the id equals the prefix plus the board value when the property is set, and the prefix plus "_" when it is absent.